The dashboard activity keeps its custom action bar view in a field called `actionBarView2`. The trailing "2" suggests there is a first one, but there is not. On top of that, `onUiState` copies the field into a local variable named `actionBarView` and then mixes the local and the field within the same method. This makes the code harder to read and review than it should be. I want one clearly named field used the same way everywhere in the activity, with no change in behaviour, so future edits to the toolbar logic are less error-prone.

Right now the activity holds the inflated `inc_action_bar_dashboard` layout in a private field named `actionBarView2`. `setupCustomActionBar` inflates it once when the field is null and hands it to `actionBar.setCustomView`. It then wires click listeners on `drawer_toggle`, `ab_back_container` and `ab_back_button` and applies optional color filters to the drawer and back icons. `updateLogbookCounter` and `onUiState` both return early if the field is still null, then look up child views through it.

The confusing part is in `onUiState`. After the null guard, it assigns the field to a local named `actionBarView` and uses that local for the title lookups. Further down, in the `AppFlags.TOOLBAR_THEMING` branch, it goes back to the field itself to find `drawer_icon`, `ab_back_icon` and `ab_back_button_icon`. Both refer to the same object, so nothing is broken. But a reader has to check that, and the "2" suffix makes it look as if a second view might be involved. No other declaration in the activity gives the suffix any meaning, so it is noise.

I could keep the field as it is and just use the local consistently throughout `onUiState`. That fixes one method but leaves the odd name everywhere else. The better fix is to rename the field to `actionBarView` and delete the local alias. The local then becomes redundant, because it would shadow a field with the same name and value. Every reference in `onUiState`, `updateLogbookCounter` and `setupCustomActionBar` points directly at the field. That also removes any risk that someone later reassigns the local and expects the field to follow.

The edge cases don't change. The null guards stay where they are, so UI state or counter updates that arrive before `setupCustomActionBar` runs are still dropped. The inflate-once check still uses `== null`, so recreating the bar reuses the same view with its listeners intact. `setDisplayOptions(16)` and the `LayoutParams(-1, -1)` arguments are untouched. Inside the `onUiState` body, reading the field instead of a captured local is equivalent. Nothing in that path assigns the field. Still, I should confirm that nothing calls `onUiState` from another thread.

The field is private, so the rename stays inside this class. Subclasses cannot reference it, so there should be nothing else to update. I'll still search the project for `actionBarView2` to be sure, including any reflection or test code that might name it by string. I also need to make sure no other method in the class already declares a local called `actionBarView` that would now shadow the field in a way that changes meaning.

For testing, this is a pure rename, so the goal is to pin down the behaviour that must survive it. A test should check that calling `onUiState` before the bar is set up does not throw. After setup, it should check that `onUiState` sets the title text and, with toolbar theming on, the icon and title colors. It should also check that `updateLogbookCounter(0)` makes `ab_layout_counter` INVISIBLE and a non-zero count makes it VISIBLE with matching text. Finally, setting up the action bar twice should reuse the same inflated view.